When a measurement area's remark (bemerkung) contains blank lines, saving it to the area file writes the wrong lines. Text after a blank line is dropped and a raw line break lands in the file. Remarks should save line for line, with blank lines kept as empty entries.

The save routine splits bemerkung with a StringTokenizer that also returns the "\n" delimiters. It then uses the flag r as a toggle. It writes one token, skips the next, and so on, assuming text and "\n" always alternate. Two consecutive newlines break that assumption. For "a\n\nb", the second "\n" is written as a "bemerkung = " line that contains a bare line break, and "b" is skipped. A leading newline is also written raw. The root cause is relying on position parity instead of looking at what the token is.

I'll branch on whether the token equals "\n". Text is written as before. A newline that follows no text means an empty line, so it becomes an empty "bemerkung = " entry. A newline right after text only resets r. A trailing newline after text therefore still adds nothing. A test should check that "a\n\nb" writes a, an empty entry, then b, and that a leading newline gives one empty entry first. The loader probably needs a look to confirm it reads empty bemerkung lines back as blank lines.